Several Robolectric test classes, among them AccountPopupTest, BindPhoneTest and ForgetPasswordTest, each carry their own private copy of the same helper. It runs the main looper, advancing its clock past the SDK's click throttle, until a condition holds. The copies are identical, so any fix to the polling loop has to be made in each class and can drift between them. The wanted outcome is one shared helper that all these tests use. Test behaviour stays the same and the boilerplate goes away, so future tests can use the helper directly.

Right now AccountPopupTest has a private idleUntil that takes a BooleanSupplier. It loops at most 200 times while the condition is false. Each pass sleeps 20 ms on the wall clock and then calls idleFor on the main looper's shadow with a 100 ms Duration. Advancing the looper clock matters here because the SDK throttles taps and posts delayed work. Plain idle() would not get past those delays. BindPhoneTest and ForgetPasswordTest hold the very same body under the same doc comment. Because the method is duplicated, any change to the bounds has to be made everywhere.

The tests already share a small utility class, Await, which runs the main looper until an asynchronous answer arrives. It polls with idle() and a short sleep, and it is the natural home for this. I'll add a public static idleUntil there with the exact body the tests use now. The bounds stay unchanged: 200 iterations, a 20 ms sleep, a 100 ms idleFor. That keeps the tests' timing the same. I'm also adding an until(BooleanSupplier) beside it that only calls idle() and reports whether the condition held. It is for callers that must not move the looper clock forward. I keep the two apart on purpose. Folding the clock advance into a single method would change what tests relying on idle()-only semantics see. Making idleUntil return a boolean is tempting, but the current callers ignore the result, so it stays void.

In AccountPopupTest I delete the private method and the java.time.Duration import that only it used. Each call becomes Await.idleUntil. That covers the waits for the account count to reach one and then two, for HistoryLoginDialogFragment and its view, for CommonDialogFragment and its view, and for the adapter count to drop to one. The Thread.sleep(310) before tapping confirm stays, since it is about the wall-clock tap window and not the looper. Await probably sits in the same test package, because the tests already reach it without an import. That should be checked for each class. BindPhoneTest and ForgetPasswordTest switch their calls the same way. BindPhoneTest still calls idleFor directly in one place, so its Duration import has to stay there. Other test classes with their own copy probably need the same treatment, and I'll grep for them.

One edge case carries over unchanged: when the condition never holds, idleUntil returns quietly after the loop runs out. The assertions that follow the call are what fail. That is how the tests behave today, and keeping it avoids changing which message a failure shows.

No new test is needed. The helper is test infrastructure. What pins it down is the existing suites passing unchanged: the history popup delete flow, the bind-phone and forget-password flows. If the extracted loop drifted in timing, those flows would be the first to break.